Tidy up the answer screen's data-loading code. It has a redundantly qualified `context` reference and a throwaway local that only copies the response string. Both add noise without changing anything. The result should read more simply while loading, parsing and display behave exactly as before.

In `initData`, the string array is read through `AnswerActivity.this.context`. Inside this method, which is not in an inner scope, plain `context` probably resolves to the same field, so the qualifier is noise. In the response callback, the body is read into `string`, then copied into a local `json` that exists only to be passed to `gson.fromJson`. I can pass `string` directly and drop the copy. The same kind of cleanup is going into other files in the project, such as redundant casts to a temporary and single-use locals.

I'm keeping this a pure readability change. I'm not renaming `string` to something clearer, because that touches the `Log.e` line too and widens the change. The things to check are that the parsed `answerJson` is the same and that the `handler.post` block still sees it. No new test is needed beyond confirming that the screen still loads and shows its list from a successful response.